InterestView loads its tile image through a helper imported as unnamed.fo, a name that says nothing about what it does. Other views in the app now use the support library's resource helpers, so this tile should too, for readability and consistency.

Today bind stores the item and sets the image via fo.a(getResources(), item.getDrawableResId(), null). It then sets the selected state on imageView and textView from item.isSelected(), and sets the title text. The only thing called from unnamed.fo is this drawable lookup. Its arguments (resources, a drawable id, a null theme) match the shape of ResourcesCompat's drawable lookup. Related views such as HashtagView, HashtagView2, HashtagAddView and MoreMatchesFragment are moving their own fo references to android.support.v4.content.res.ResourcesCompat, so I'll do the same here.

I'll change only the import and the class name at the call site. The method name a and its arguments stay as they are, so the work being done should not change. The null theme stays. Leaving the bind logic alone means the selected state and title handling are unaffected. The remaining unnamed.* references in other files probably need the same look. A test should bind an InterestItem and check that imageView gets a non-null drawable for the item's resource id. It should also check that the image and text selected states match isSelected().